The guided-step settings screens are hard to read because many locals and parameters carry placeholder names like str, str2, bundle, bundle2, objArr and i. In the logging-permission step, nothing tells a reader which string is the QR payload, which bundle carries the analytics event parameters and which carries the dialog arguments, or what the format array holds. I want these renamed to say what they hold, here and in the sibling settings fragments and activities, with no change in behaviour. Anyone touching the opt-in and opt-out flow should be able to follow it without tracing every variable.

In this fragment, onGuidedActionClicked handles three actions. For id 1 (opt in), it fills a bundle with item_id "OPT_IN" and content_type "PERMISSION_LOGGING". It then turns on analytics and Crashlytics collection, generates a user id, stores PERMISSION_LOGGING as true, logs select_content and pops the back stack. For id 2 (opt out), it logs the "OPT_OUT" event first, then resets the user id and stores false. The third branch builds a QR code and shows it in a dialog. It picks "jp" or "en" from the default locale, builds a userid_log URL from the user id and that value, encodes the URL through makeQrBitmap, and formats R.string.message_logging_id_qr with the app name and user id. The code works. The trouble is the names. The event bundle is "bundle", the dialog arguments are "bundle2", the locale tag is "str", the URL is "str2", the string resource id is "i" and the format arguments are "objArr". It is unclear why they ended up named this way, but a reader can't tell two bundles or two strings apart without reading every use.

I'm fixing this by renaming only, not by restructuring. Splitting each branch into its own helper method, or pulling the URL building into a function, would read better still. But it would move statements around, and the opt-out branch depends on statement order. Its comment says logEvent has to run while collection is still enabled. Any reshuffling risks moving that call after the reset and disable calls, and then the opt-out event would no longer be collected. Renaming in place keeps every statement where it is, so the ordering the comments describe stays exactly as it is.

The new names follow what each value is. The makeQrBitmap parameter becomes contents, because it is whatever gets encoded. The event bundle becomes params, which matches what logEvent calls its second argument. The two strings become locale and url, the dialog bundle becomes dialogArgs, the resource id becomes messageId, and the array becomes formatArgs. One detail on locale: it holds the short query value "jp" or "en", not a java.util.Locale. The lowercase local doesn't collide with the Locale class used on the same line, since Java resolves them separately. I'm still choosing it because it matches the "&locale=" query key it feeds. I'm keeping settingsStore, settingsStore2, requireContext and simpleName as they are, so the change stays small.

I need to watch for edge cases where a rename could quietly change meaning. No new name may shadow a field such as parent. No name may be used twice within one branch. Each new name must replace every occurrence of the old one in its scope. A leftover "bundle" in the opt-out branch would fail to compile, which is the good case. A missed "bundle2" would also fail, because that identifier no longer exists. The null return from makeQrBitmap, and the null Parcelable it puts into the dialog arguments, are unaffected.

Other files need the same treatment. SetManageDataStepFragment has an identical makeQrBitmap, and it should get the same contents parameter so the two copies stay in step. The same goes for its deleteCacheFiles flag and filename-filter arguments. FirstStepFragment and TvMainActivity have the same string/string2 and i/i2 patterns. Other files in the project probably need a look as well.

This should produce no behaviour change, so a test should pin what is observable. Clicking opt in should log select_content with item_id OPT_IN and content_type PERMISSION_LOGGING after collection is enabled. Clicking opt out should log OPT_OUT before the user id is reset and collection is turned off. The QR dialog's arguments should hold KEY_BITMAP and a KEY_MESSAGE built from the app name and user id. The encoded URL should end in locale=jp only for ja_JP and locale=en otherwise.